The physical screen no longer builds against the reworked physical-body code: the body tab fragment and the student-info request in the physical API have been renamed. The screen should again load student info and open the body tab with the student's id.

Right now the outer fragment, a BaseActivityFragment, asks the physical API for student info through getStudentInfo. For tab 0 it also builds the body fragment with PhysicalBodyFragment.newInstance(studentId). Both names are stale. The body-tab fragment in cc.dranevan.ui.fragment.physical is now the PhysicalFragment class that implements PhysicalBodyContract.PhysicalView, and the API method is probably renamed to match its fetch-style naming. The fix is to point at the current names.

The body-tab class now has the same simple name as this outer fragment. An import would clash, so I keep the fully qualified reference, which the code already uses. The newInstance(studentId) factory still needs a check on that class. Nothing about tab switching changes. f1 is reused when it exists, and a null f2 can still go into notChoosed because the hide loop skips null entries. A test should pin that tab 0 creates the body fragment with the right studentId, and that loading student info still reaches the subscriber's success and message paths.